ImagePreviewBinding's public constructor does not compile under standard Java. It runs the view-mapping statement before calling super, and the language requires the super call to come first. The binding needs to build while still mapping the root's views only once and passing the same slots.

Today the public constructor stores the result of ViewDataBinding.mapBindings (4 slots, no includes, sViewsWithIds) in a local variable. It then calls super with the image, name and selector from slots 2, 3 and 1. Because that local comes before super, javac rejects the constructor. The other binding classes with the same shape fail in the same way and need the same treatment.

One option is to inline mapBindings into each super argument. That would map the view tree three times and could give different objects per slot, so I'm rejecting it. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings. Inside this(...) the array is computed exactly once, before any instance state exists, and the private constructor can call super first. The slot casts and the tag clearing on bindings[0] stay as they are. A test should construct the binding over the layout and check that image, name and selector come from slots 2, 3 and 1.